IdentifyActivity can crash with a null pointer when its state is restored in onCreate, for example after rotation or process recreation. State handling touches the progress menu item before the options menu has been prepared. The activity should restore any state without crashing, show the correct progress bar, and update the menu title once the menu exists.

The state-switching code writes to progressMenuItem in three places. Cases 0 and 1 clear its title, and updateProgress sets it to a string resource. The doc comment on updateProgress says the field is assigned only in onPrepareOptionsMenu and that callers need the menu prepared first. That assumption fails when onCreate restores a saved state, because onCreate runs before onPrepareOptionsMenu. So progressMenuItem is still null at that point and setTitle throws.

I could delay the state restore until the menu is ready. That would mix up the order in which the view is built. A plain null check at each write is smaller. The bar, mProgress, and the view flipper still update right away, and the title can be filled in later. onPrepareOptionsMenu probably has to set the title from the current state so it doesn't stay blank, and I still need to check that. A test should recreate the activity in each saved state and confirm nothing crashes and the menu title matches the state.